When an action runs through ActionInterface, its listener is not always told how it ended. A failure in the direct path is swallowed silently, and the wizard path never reports cancellation or completion. Callers waiting on that listener need a reliable success or failure notice in every case.

In the direct path, the call is wrapped in a try block that calls al.executed(true) on success. The catch for Throwable is empty, though. A failure is swallowed, and the listener never hears about it, so anyone waiting for the callback is left hanging. I'll make the catch call al.executed(false) when al is not null and then rethrow the exception. That way the failure propagates out of the catch, instead of being hidden. The null check matches the existing guard around the success call.

The wizard path has the same gap. Its cancelled() unlocks and calls ActionInterface.this.cancelled(), and its finished() unlocks, calls SystemEventChannel.checkNow() and then ActionInterface.this.finished(). Neither reports to al. I'll report false at the end of cancelled and true at the end of finished, after the existing cleanup, so the lock is already released when the listener runs. Tests should check that al gets exactly one call in each outcome: true on success, false on a thrown error with the error still propagating, false on wizard cancel, and true on wizard finish.